A service class annotated with @Service that implements its interface through a base class, rather than directly, breaks setup. Reading the first directly implemented interface throws, and createClass fails. Such services should register under the interface their base class implements. A class with no interface anywhere should simply be skipped.

Right now createClass walks mGroupsIndex and, for each @Service class, creates an instance and stores it under clazz.getInterfaces()[0]. getInterfaces only returns interfaces the class declares itself. So a service that extends an abstract base holding the interface gets an empty array, and indexing it throws ArrayIndexOutOfBoundsException. That aborts the whole loop, and services later in the index never get registered. I'll keep the "first interface" rule for classes that declare one. Otherwise I walk getSuperclass until some ancestor declares an interface, and use that ancestor's first interface. That matches how people usually write services on top of a shared base.

If nothing up the chain declares an interface, I skip the put instead of throwing, and I update the comment to say so. Null instances on failure keep the existing behaviour. A test should cover three cases: a subclass with no own interface resolving via its parent, a direct implementer unchanged, and an interface-less class being ignored without breaking the classes after it.